When the launched-course appraisal content screen is opened with an "already submitted" flag of false, but the record it loads turns out to be submitted already, the screen should still not offer to save. Once the loaded appraisal shows it is submitted, the right-hand action should be blank and tapping it should post nothing. That way an existing appraisal can't be sent again because the caller's flag was stale.

CourseLaunchAppraiseContentActivity is opened through openAction with the course id, a submitted flag and a type. The existing test here follows the list-to-content-and-back flow. Nothing covers the case where the caller's flag says "not yet submitted" but the loaded record is already submitted. The risk is that the right-hand "save" label in id_tv_right, and its click handler, are set up only from the flag the screen was opened with. If so, a user could resubmit an appraisal that already exists. The fix itself probably belongs in the activity or its view model, which should reapply the submitted state once the record arrives. The same gap likely exists in CourseReceiveDetailAppraiseActivity, which gets a matching test.

I want a test that pins down the observable behaviour and doesn't depend on how the fix is built. I open "ser2" as user 13900000082 with the flag false and type 1, then wait until the stored comment "观察认真，乐于分享。" is on screen. After that, id_tv_right should show an empty string, and clicking it should leave mViewModel.loading null, which means no request was started. I need TextView and assertNull imports for these checks.